In the audio playlist view, the code that brings the currently playing track into view calls the RecyclerView through an opaque method name, `m0`. A reader cannot tell what it does. It should use the standard, readable RecyclerView API, so the intent is clear and the playlist behaves as expected.

AudioPlayView touches the playlist RecyclerView in two places. One is the setup path, where it notifies the adapter about the old and new playing indices and then wires up playModeButton and closeButton. The other is the method that updates currentPosition. In both places it calls `binding.recyclerView.m0(...)` with the current position. The name `m0` says nothing. From context it is meant to bring the playing item into view, and that is what `scrollToPosition` does. So I'm replacing both calls with `scrollToPosition`. I'm choosing it over `smoothScrollToPosition` because the intent reads as jumping straight to the row, not animating to it. I should still check what `m0` actually does before I commit to that.

Nothing else in these methods needs to change. The adapter notifications and the listener wiring stay as they are. In the update path the call stays inside its existing branch, so the scroll still happens under the same condition as before. No other files change along with this one, though they may need the same rename wherever `m0` appears, so I still need to check those call sites. A test should open the playlist with a playing index far down the list and confirm that row is visible. It should also change the position and confirm the list scrolls to the new row.